When a VisX bid wins an interstitial position, the ad should stay hidden until the app calls renderAd, then show exactly once. Today an earlier interstitial timer can survive and fire later, which can probably show the ad again or at the wrong time.

In AdManager, the interstitial path assigns a fresh Timer to request.interstitialTimeout. The comment says setCustomInterstitialRenderer may already have cancelled the earlier timer and set the field to null. When that has not happened, the earlier timer is simply overwritten and stays scheduled. Losing the reference does not stop it, so it can still fire and probably drive another show of the same interstitial. The fix is to cancel any non-null timer before arming the new one. I prefer this to relying on every caller to null the field first, because the null path keeps working unchanged.

The test in RenderTest needs to pin down the whole flow. It mounts the VisX bidder view, fetches an Interstitial with a VisX config and calls submit. After AdRenderer arrives, no AdShowing event may exist yet. Then it calls renderAd and waits for AdShowing. Finally it sleeps 700 ms and idles the looper, so any stray timer has time to fire, and then asserts exactly one AdShowing event.